On the saved-groups screen, whether the "new group" entry and the group items respond to clicks depends only on whether a workspace or a pending group exists. So users can still start a new group, load one or delete one while another operation is running, or while a navigation is waiting for a save to finish. That can collide with the work in flight. These entries should accept clicks only when nothing is busy and no save-then-navigate is pending.

Right now the composable reads view.workspace and view.pendingGroup and derives an "empty" flag. It is true only when both are null, and it is passed into GroupActionsContent together with the new-group, load and delete callbacks. That flag describes list state, not whether interaction is allowed. The view also carries busyOperation and navigationAfterSave, which describe exactly the conditions in which new actions should be refused. I'll derive an "enabled" flag instead. It is true only when busyOperation is null and navigationAfterSave is null. The remembered list builder becomes ListContent, which takes view, onNewGroup, enabled, onLoadGroup and onDeleteGroup. The workspace local goes away because nothing here needs it.

The remember key must track the new flag. composer.changed(enabled) replaces changed(empty), alongside changedInstance(view) and the callback-slot checks, so the builder is rebuilt whenever busy state flips. ListContent is also constructed from the interest dialog with a different argument shape, a view, two id collections, a boolean and a toggle callback. I still need to look at how that class distinguishes its uses, and make sure the boolean in this call is read as "enabled" and gates clicks on every row and on the new-group entry. A test should check three things. Clicks are ignored while busyOperation is set. Clicks are ignored while navigationAfterSave is set. Clicks work again once both are cleared, with the list recomposing when that happens.